The base64 sanitizing reader stops early when a chunk holds only characters that get sanitized away, such as a run of whitespace or line breaks. It returns no chunk, so any valid base64 data after that run is never read. Such chunks should be skipped and reading should continue, with no chunk returned only when the end of the source is reached.

Today `readChunk` calls `readNextChunk` once, starting at `_position.index`. If the sanitized `chunk.chunk` is empty, it returns None and leaves the position where it was. Callers probably treat None as end of input. So a window of `charsToRead` characters that consists entirely of stripped characters ends the read, even though more base64 follows. I need to tell "consumed input but produced nothing" apart from "nothing left". The returned `lastIndexRead` makes that possible. If it is at or past the current index, characters were consumed.

I'll loop in place. While the chunk is empty and `lastIndexRead >= _position.index`, I move `_position` to `lastIndexRead + 1` and read again. When an empty chunk consumed nothing, we are at the end and None is returned as before. I prefer this to raising `charsToRead`, which would not help with long runs of whitespace. Tests should cover whitespace spanning several whole chunks followed by data, input that is all whitespace (it should give None), and whether the end condition really leaves `lastIndexRead` below the index. I still need to confirm that last point in `readNextChunk`, or the loop never ends.